The read-collection screen still depends on an older current-user object and on an unclear pull-to-refresh trigger call. Other fragments now get the signed-in user through the shared account manager. Bring this screen in line so that loading and cancelling saved articles send the right uid and still show the refresh indicator when the list starts out empty.

Right now ReadCollectionFragment gets the uid for the list request and for the cancel-collection request from userInfo.getUid(). When the adapter is empty, it starts the first load by calling listView.i() and then onPullDownToRefresh. The name i() tells a reader nothing. The neighbouring fragments (ReadFragment, AttentionFragment, SearchFragment and the others) are moving to accountManager for uid, hash and cityId, and to the readable pull-to-refresh API. ReadTopicActivity already replaces the same i() call with setRefreshing(). Leaving this fragment on userInfo would keep two sources of the current user alive at once.

So I switch both request paths to accountManager.getUid() and call setRefreshing() before the manual pull-down load. I keep the adapter.isEmpty() guard so that a recreated view still reuses rows that are already loaded. I still need to check that accountManager is reachable from BaseSearchFragment, and whether userInfo can be removed once nothing else uses it. A test should check that both the list request and the cancel request send the account manager's uid, and that the refresh indicator appears only when the list is empty.